When the host app jumps into the embedded part through PbMobileController before that part has started, the jump goes straight to its page handling without startup having run. Such a jump should first start the part through its startup page, and then open the requested page once startup finishes.

Today the controller method parses the URL into a bundle and goes straight to reading pageId and the uncheck flag, then dispatches. Nothing checks whether the part's startup flow has run. A jump that arrives from the host before startup therefore reaches the page handling with the part not yet running. The application class now has a static startBeforeJump(activity, bundle). It inits the app and returns false if isAppNormal(). Otherwise it launches PbStartupActivity in modular mode with the jump parameters, so the main page can open the page after startup, and returns true. FunctionNavigator calls this same check.

I'll call it right after parseUrlParams and return when it reports true, before pageId is read. That way the bundle it forwards already holds the parsed parameters. I'm not writing a separate "is started" check here, because sharing the one helper keeps both entry points consistent. A test should pin down two cases. When the app is not yet normal, nothing is dispatched and the startup activity receives the bundle. When the app is normal, dispatch goes on as before.